Event subscriptions on the shared event view model go through one-letter calls (`f` in the data fragment, `e` in the main activity) that say nothing about what they do. I want every subscription to use the ordinary `observe(owner) { ... }` form, so readers see at once these are lifecycle-bound observers.

In `observeViewModel`, `MainDataFragment` subscribes to `goToDataTabEvent` and `clickBannerBeanEvent` from `AppGlobals.eventViewModel` through a call named `f`, passing the fragment as owner. `MainActivity` does the same for its red-point, push and tab events through `e`. The names are unclear and differ per file. Since every call takes an owner and a lambda, they probably act as plain lifecycle-bound observation. I will write `observe(this@MainDataFragment)` at both sites and `observe(this)` in the activity, and leave the lambda bodies alone: the tab select on page 0, the login check and the banner handling stay the same. Adding one more shared helper would only hide the standard call again.

One thing to look at: the banner lambda exits early with `return@f`. That label names the old call, so it probably has to match the new one, or the file won't build. Other callers of `f` and `e` in the project still need a look. A test should check that firing `goToDataTabEvent` still selects tab 0, and that a banner click while logged out still goes to the login path.